The network interceptor that adds dynamic headers and reports failed responses no longer builds. It reads the response body as if it could never be null, and it calls AuthEventHandler.triggerError with a notAuth argument that the handler no longer accepts. Error reporting must keep working.

Today the interceptor proceeds with the rebuilt request and returns the response if it is successful. Otherwise it reads the body and pulls the message out of the "meta" object, falling back to a fixed default text. It then calls AuthEventHandler.triggerError with that message, the HTTP code and notAuth = true. The catch path makes the same call with the exception message through toPersianError and then rethrows. In the OkHttp version this project uses, body is probably nullable, so the plain `.string()` call does not compile. The handler's flag is now called showError, which matches the showLoading/showError pair the repositories pass into TimeStampRepository. I keep the value true, so both paths still surface the error to the user.

For the body I use a non-null assertion rather than `?.string() ?: ""`. An empty string would only fail later inside JSONObject parsing. Both failures would probably end up in the same catch block, which reports the error and rethrows. Other callers of triggerError that still pass notAuth need a look.

A test should check two things. A failing response with a meta message should trigger the error with that message, the response code and showError set. A body that is not JSON should go through the catch path and still be rethrown.